The SIS event classes, such as the login, display, network connection, locale, auto-clear, system command and configuration update events, are constructed with a null source. Anything that inspects the source of these events gets nothing back. Each of these events should report the SIS event receiver as its source.

Today every constructor of CLoginEvent, both the loginData variant and the authenticationType variant, calls super(null, id). So does every constructor in its sibling event classes, and CConfigurationUpdateEvent calls super(null, 0). The BaseEvent source is therefore always null. A listener that checks where an event came from, or any code that dereferences the source, can't tell these events apart or probably fails outright. The natural owner of these events is the singleton that SISEventReceiver.getSISEventReceiver() returns, so I'll pass that as the source in each constructor and import it from the csee package.

I'm fetching the receiver at construction time instead of caching it in a static field. This keeps the change local and picks up whatever instance exists when the event is built. The edge case is that the getter can return null if the receiver isn't initialized yet. That still needs a look, since BaseEvent may reject a null source. Tests should assert that getSource() equals the receiver instance for every constructor, including both CLoginEvent constructors.